Contact rows that have neither a bitmap nor avatar letters sometimes show no avatar icon even though the row entity provides one. The icon should appear whenever the entity has an icon, regardless of whether the row's icon setter was called beforehand.

When binding a row entity in RowContact, the avatar source priority is bitmap, then letters, then icon. The icon branch checks the field avatarIcon, but the existing comment says only the overridden setIcon assigns that field. The loader it installs, though, reads rowEntity.getIcon(). So if setIcon has not run for this row, or a recycled row still holds a stale value, the guard and the loaded resource disagree. The icon can be skipped even though the entity has one, or the loader can fire based on an unrelated earlier state.

I'll make the guard test rowEntity.getIcon() directly, so the condition and the loader use the same source. I'm dropping the field-based check because it depends on call order. I'll update the comment to match. The icon is probably a nullable Integer, since the current code passes it where a resource id is expected. A test should bind an entity with no bitmap, empty letters and a non-null icon, without calling setIcon, and expect the icon loader to be set. It should also check that a null icon leaves the icon loader unset.